In the live room chat list, a member's line shows only the message text. Viewers cannot see who spoke, what level they are, or whether they are VIP. Each member line should show the relevant person's name, their level, and a VIP badge for VIP senders. For gift-style system notices, the level should belong to the person who received the gift.

Tapping a system notice line should run the action attached to that message, and a fast double tap should not fire it twice.

Broken messages, such as a text with no sender, should not appear in the list at all.

Right now `VipViewHolder.bind` only writes `item.content` into `textView` and stores the item as `uiMsg` for the tap and long-press handlers. The row layout has no name, level or badge views yet. So the binding class has to gain `tvName`, `levelView` (a `UserLevelView`) and `vipBadge`, and the generated impl has to map those ids. `UserLevelView.setUserLevel` currently takes a non-null Int. I'm making it accept null and hide itself in that case, so a row whose grade is unknown shows no level label rather than one built from "null".

For the name, type-4 rows are about the receiver, so they show `rUser?.name`. Every other row shows `sUser?.name`, and a missing user falls back to an empty string.

The level is less direct. When `liveMessage.msgType` equals `EnumMsgType.NOTICE.code`, the interesting person is the `receivedUser` inside the message body. I parse the body into `MsgNoticeBody` with Gson and take that user; otherwise I use `sUser`.

The current user's own messages often arrive without a grade. When the chosen user's id equals `UserSession.userIdOrZero` and its grade is null, I fill it from `UserSession.grade`. This writes into the User object the entity holds rather than into a copy, and I'll say so in a comment so nobody is surprised later.

The VIP badge is shown when `sUser?.vip == 1` and hidden otherwise. Both branches must set visibility explicitly because holders are recycled.

The notice holder currently only sets its text and has no click handling. These rows should invoke `item.callBack` when tapped. I'm gating the tap with `ClickUtil.throttle.check(700)` so that a second tap inside that window is ignored. This avoids opening whatever the callback triggers twice. `onBindViewHolder` will call the new binding method for notice holders.

In `addMsg`, nothing today rejects malformed entries. I'm adding a `msg.isErrorMsg()` early return after `trimMessages()` and before the `sUser?.id == -1L` front-insertion branch. I'll put a comment on it noting that trimming has already happened by the time the check runs.

While touching the holders, I'm switching to the explicit `setMessage`, `setUiMsg` and `getUiMsg` accessors on the bindings. I'm also spreading the `inflate` calls in `onCreateViewHolder` over several lines; they keep the same inflater, parent and false arguments.

Edge cases worth watching:
- A notice whose body doesn't parse could throw from Gson, so the body format for NOTICE messages probably deserves a look.
- `rUser` may be null on type-4 rows, which the empty-string fallback covers.
- The `uiMsg!!` in the click handlers still relies on bind running first.

A Robolectric test should build the adapter and add a text message from a VIP user with a grade. It should then create and bind the holder for position 0 and check that `tvName` shows the name, the content text contains the message, the badge and level view are visible, and the label reads the level string. A long press should reach the item click listener with tag "long" and the same entity.

A second test should add a text followed by two join notices and expect the later notice to replace the earlier one. Adding a text with no sender should leave the count unchanged.